Cart and screen events are posted through several different dispatcher entry points across the app: various EventDispatcher imports from different packages, and an unclearly named c_2 call. Subscribers may miss events that go through a different bus. All posting should go through the single shared greenrobot EventBus default instance, so that cart refreshes and related notifications reliably reach their listeners.

In NotifyReplenishmentVM the add-to-cart success path runs reportAddCartSuccess and then posts CartUpdatedEvent through events.EventDispatcher.getDefault(). Other classes post through bus.EventDispatcher, app.event.EventDispatcher, EventDispatcher.getInstance(), or zn.c_2.c().l(...). Those are differently named entry points. Unless they all resolve to the same instance, a subscriber registered on one bus never sees events posted on another, so cart counts and lists could go stale. Rather than pick one of these wrappers as canonical, I'm switching every poster to org.greenrobot.eventbus.EventBus.getDefault().post(...). That is the real library API and makes the shared instance explicit.

The change here is only the import and the call, and the order stays the same: the post still follows the success toast and reports, and it never happens in onCustomError. Subscribers probably need a look to confirm they register with EventBus.getDefault() too. A test should check that a default-bus subscriber receives CartUpdatedEvent exactly once on success and not on error.